In the pause menu, the left and right keys do not yet move the player through the menu's pages. Only the status page is reachable. They should step along the page list, wrapping at both ends, and open whichever page lands under the cursor: status, items, and the pages after it. The items page should list what the player holds. No page may throw while it opens.

Right now the pause menu in mode 12 shows its status page (resume, options, help, restart and quit), and the soft keys open options or leave the menu. Left and right are not yet tied to the page list, so the other pages cannot be reached. I want right to advance menuPage and left to go back, wrapping around five pages numbered 0 to 4. Moving onto a page should also build that page's contents straight away. This is probably better than building them lazily on the first draw, because an error while opening then shows up at once. Index 0 is status and index 1 is items. Pages 2 to 4 still need a look to see which content each one builds.

The test extends the existing ordered suite. It runs after the level-map test, when the player already holds item 1. It opens the pause menu and presses right. It then checks that menuPage is 1 and that the items list is exactly the single entry 788 for that held item. Next it presses left five times and expects 0, 4, 3, 2, 1, which pins down wrapping past zero and visits every page. It compares GameCanvas.errorLog before and after so that no page throws. It closes with the right soft key and checks the game is back in play, mode 15. The class comment also gains a line describing the page navigation.